The withdrawal screen crashes in two cases. One is tapping "withdraw all" before the bank and balance data has loaded. The other is submitting an amount that is not a valid number. Fractional amounts also wrongly pass the multiple-of-100 check. These cases should show the existing validation message instead of crashing or being accepted.

In the click handler, the tv_qbtx case reads apiHQYHKXX.getAvailable_cash() without checking first. If the field is still null because the account info hasn't arrived, this throws. I'll just break out of the case when it's null, so the tap does nothing until the data is there. In tv_sub, Double.parseDouble runs on raw input, so something like "." or "1.2.3" throws NumberFormatException. The value is also truncated to int before the modulo check, which means 100.5 becomes 100 and passes.

I'll parse into a double inside a try/catch. On failure I show the existing "最低提现金额为100元且是100的整数倍" toast and return. Then I compare the double to its int cast. If they differ, I force i2 to a nonzero value so the later multiple-of-100 check rejects the amount, and I keep that check's path as it is. Tests should cover a null apiHQYHKXX tap, malformed input, 100.5 being rejected, and 200 still being accepted.